When a file download from the device is interrupted, because the connection drops or a chunk can't be written to disk, the app stays stuck showing a download in progress. The open output file is never released, and a late end-of-transfer message can still act on a download that has already failed. The app should cleanly end the download in these cases, so that the UI reflects reality and a new download can start.

Right now, on a disconnect (connection states 0 or 2) the handler resets the connection fields, file lists and `lastDownloadedPath` in `uiStateFlow`. It never touches `vm.downloadStream` or `isDownloading`, so a download that was running stays marked as active and its file handle leaks. In both data-channel paths, the normal one and the fallback, a write exception only logs "写入文件失败". The stream stays open and `isDownloading` stays true. After that, a 0x11 end packet still calls flush and close on whatever stream is there and then goes on with its completion handling.

On disconnect and on write failure, I'll close the stream inside `runCatching`, because close can throw on a broken stream. Then I'll null the stream out and set `isDownloading` to false. In the write-failure paths I'll also clear `lastDownloadedSpeedDisplay`. In both 0x11 branches I'll return early when `downloadStream` is null, so a stale end packet after a failure doesn't run the completion logic. That early return probably also skips any speed or path reporting that follows, which is what I want here. I'd rather guard on the stream than add a separate flag, since the stream being null already means no download is active. Tests should check three things: a disconnect during a download clears `isDownloading` and nulls the stream; a write exception does the same; and a 0x11 after a failure changes nothing.